Every screen builds its Retrofit or OkHttp calls with a hard-coded production address, so the app cannot be pointed at a different backend without editing each call. Server addresses should go through one shared place so the target can be switched centrally. The Gson converter import also needs updating for the current Retrofit package.

In MainActivity, the course-sync code builds a Retrofit instance with a literal "https://api.example" base URL, a Stetho-intercepted OkHttpClient and GsonConverterFactory. Because the literal is passed straight to baseUrl, the host is fixed at compile time, and the same pattern is repeated in MainActivityCourse, LevelResponseActivity, NetworkManager and RecordVoiceActivity. I plan to wrap each literal in Util.server(...) so one helper decides the actual host. I could instead pull a shared constant out of NetworkManager, but the screens use different hosts, so a mapping function that takes the original address fits better than a single constant. The helper probably needs a look to confirm it returns a well-formed URL, since Retrofit's baseUrl rejects malformed ones.

GsonConverterFactory now lives under retrofit2.converter.gson, so the import moves there in every file that uses it. The build dependency probably has to be the separate converter-gson artifact. A test should check that Util.server returns the given address unchanged when no override is set, and the mapped address when one is.